On the reset-password screen, an empty password field hides its eye toggle, but the toggle still takes up room. That space cuts off the field's hint, so the second field's hint does not fit and gets clipped. While a field is empty, its hint should show in full. Once the user types, the eye should appear beside the field again.

In EcoResetPasswordActivity, updatePasswordState sets chkPassword and chkConfirmPassword to visibility 4 when the matching field is empty and 0 otherwise. Those are raw constants for View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the view's layout space, so the hidden eye still narrows the field. That is probably why the confirm field's hint gets truncated. The fix is to use View.GONE when a field is empty, so the toggle gives its width back, and View.VISIBLE otherwise. I'll also use the named constants and reword the comment.

The other copy of the same logic, with the chkPassword and chkConfirmPassword toggles and the confirmationPassword naming, needs the same INVISIBLE to GONE change so the two stay consistent. The validity result must not change. GONE will make the field jump wider and narrower as the first character is typed or deleted, and I accept that. A test on the reset screen should check that the confirm field's hint width, from Layout.getDesiredWidth, fits while the field is empty. It should then type into the field and check that the eye is shown.